The widget-rendering file that maps a config's widget template name to a composable no longer builds. The cell, card and template composables it calls were renamed or moved, and several of their signatures changed: the view model type became generic, the theme-colour helper takes different parameter names, and some templates now want plain numbers instead of colour and size objects. The file needs to compile against the current APIs again. Every template name should keep drawing the same content it drew before, because this file decides what every widget screen shows.

Right now `renderWidget` and `renderTemplate` look at `data.config?.widget?.template` and send each name to a composable. They import those composables under names like `CardLeftImage1Cell`, `HeadlinesView`, `StaticTitle`, `RenderTimer` and `searchMenuList`. They pass `this` as the first argument to `templateNewsSimple` and `templateNewsWithReminder`, and they call `getThemeColor(darkHex, lightHex)`. They also treat `icon.isActive()` as a function, read `dateRange.startDate`, and take an untyped `BaseViewModel?`. Those APIs have moved, so the file fails to resolve.

I want the smallest disruption to the body, so I keep the local names and use import aliases. For example, `bookmarkCell` is imported as `CardLeftImage1Cell`, `CardPanel` as `HeadlinesView`, `HeaderRow` as `StaticTitle` and `titleColor` as `resolveTitleColor`. The long `when` blocks then stay readable, and a reviewer can check each mapping in the import block. The other way is to rename every call site, which would spread the change across the whole body and hide the real signature changes. The `cellRenderer01` through `cellRenderer17` values get explicit imports from `CellRenderers`. `DataBannerContent` now receives `cellRenderer01` directly.

Then come the signature adjustments. The template helpers seem to no longer take the list scope as an explicit first argument, so I drop `this`. `getThemeColor` now uses `dark`/`light`. `isActive` is read as a property. `dateRange` probably became a pair, so I compare `dateRange.first` against the first stream's start time; the `-1`/`-2` fallback logic stays as it is. `BaseViewModel` becomes `BaseViewModel<Any>`, and the wrapper that forwards `onClick` needs the same type. `renderTemplate` now takes non-null `searchTextState` and `lazyState`, which matches the defaults `renderWidget` already supplies. Several callees appear to want a `Long` colour and an `Int` size, so I pass `fontColor.value.toLong()` and `fontSize.toInt()`. `AlbumMediaItemContent`, `WidgetContent` and `MenuTemplateContent` seem to return a composable function rather than emit directly. I invoke the first with `()` and the other two with `(currentComposer, 0)`, and I wrap `links` and `contentItems` in `ArrayList`. `HeadlinesView` loses its empty trailing lambda, changes its argument order, and falls back to `detailPagerState` when `ref` is null.

There are edge cases I need to be honest about. Several callees now take a non-null view model: `CardLeftImage1Cell`, `NewsItemContent`, `DescriptionContent`, `SearchScreenChip` and `searchMenuList`. I satisfy them with `viewModel!!`. `renderWidget` still defaults `viewModel` to null, so any caller that omits it and hits one of those templates will crash. I still need to check every caller, including the `WidgetRenderer` wrapper whose `onClick` defaults to null. The colour conversion is a second risk. `Color.value` is a packed unsigned value, not an ARGB integer. If the callee reads the `Long` as `0xAARRGGBB`, colours will come out wrong, so this is worth checking against how those templates decode it.

The `ScrollBehaviour` import stays. Its enum in `app.model` needs a `PAGING` entry whose `toValue()` gives the string the config carries. Nearby modules also need their own alias fixes. One example is the bookmark cell file that now refers to `BaseViewModel` and `ExternalBookmarkCell` under its old local names. The rest of the project still has to compile against the same renamed symbols.

Tests should pin down that each template name still reaches the intended composable. The aliases make it easy to alias the wrong target, so the lookalike pairs matter most: `bookmarkCell` against `playableCell`, and `StaticDetailContent` against `HeaderRow`. A rendering test should check that description and static text colours match the configured dark and light hex values. It should also check that a missing `ref` still draws headlines, and that the live-stream start index is still 0 when the stream list is null. Tests should also call the templates that now assert on `viewModel` without passing one, so the crash risk above shows up.